Several adapters and dialogs still cast the result of the view holder's getView lookup to ImageView, TextView or EditText, even though the call already gives the caller's type. These casts, and the ImageView imports kept only for them, add noise. They should go without changing behaviour.

In IntegralGoodsAdapter.convert, the image load for riv_exchange_goods wraps helper.getView in an explicit ImageView cast. It runs only when scrolling is false. The ImageView import exists for nothing but that cast. The same pattern sits in IntegralRewardQuesAdapter, SignGiftAdapter, BaseBindingAccountActivity's fillFeedbackText (a TextView) and LogTestInfoActivity's confirm handler (an EditText). Since getView is used directly as a typed TextView elsewhere in these files, it is probably a generic method that infers its return type from the target. That makes the casts redundant. I'm dropping each cast and letting inference pick the type.

For the loadImage calls, the inferred type depends on loadImage's parameter type. I should still check that it takes an ImageView and has no overload that would make the call ambiguous. Once the casts are gone, the ImageView imports become unused and come out too. The TextView imports stay, because other code still uses them. The !scrolling guard stays untouched. Nothing in runtime behaviour changes, so a successful compile of the touched classes is the main check.